When the music picker is opened without an initial music location, only the playlist and random modes pick up the stored choice as the current selection. Radio and the other modes start with nothing selected, even though the user has a saved choice. The picker should treat the stored location as the current choice in every mode, so reopening it reflects what is actually set.

Right now `selectedLocation` comes from the "extraInitialMusicLocation" extra. Only when `actionType` is "actionPlaylist" or "actionRandom" and that value is null does it fall back to `SettingsManager.getStringPref(this, locationPrefKey)`. For radio, the saved station is therefore never considered current unless the caller passes it in. I want the fallback to apply to every action type. I'll base it on whether the extra is present at all, using `hasExtra`, and not on whether the value is null. That way a caller that deliberately passes the extra, even with a null value, still controls the starting point. This is a small behaviour change for playlist and random: an explicit null extra no longer falls back to the stored value. That edge needs a check against the callers. The playlist/random block that follows keeps working on whatever `selectedLocation` ends up as.

While in the row builder, I only want to touch `buttonMusicRowDetails` for radio rows, making it visible and wiring the `ActionClickListener`. Other rows get neither a listener nor an explicit visibility change. That is only correct if the row layout already hides that button by default, so I need to confirm this. A test should open the radio picker with a stored location and no extra, check that the stored station counts as selected, and check that non-radio rows show no details button.